The palette accessor in the theme colors API is being renamed. Reading a numbered tone from a palette (primary, secondary, technical) is moving to a single `getColor(index)` call. The button background helpers still use the old `getShade` accessor, for the rounded fill and the stroked pressed and checked states. The call sites need to move to the new accessor so the code compiles against the updated palette type. The colors each background ends up with must stay the same.

Right now the two rounded-background builders take their fill from `technicalColors.getShade(6)`. The state-list builder passes `getPrimaryColors().getShade(2)` into `createStrokedBackground` for its two stroked entries. Those entries carry the flag values 246 and 250. Everything else in these methods stays untouched: the shape, the eight-entry corner radii array filled from the cached radius, the stateOn arguments, and the order of the entries with the catch-all rounded background last. The only problem is that the palette accessor is being renamed across the project. The other call sites are moving from `getShade` or `shade` to `getColor`. MapMarkerFactory is also switching from `ThemeColors.Companion` to `ThemeColors.COMPANION`. Here `COMPANION` is already in use, so only the accessor name changes.

I want a straight rename that keeps the same indices, 6 for technical and 2 for primary. Remapping or adding an alias would let the old and new names drift apart. Keeping a `getShade` wrapper might save touching this file, but the wider move suggests the old name is meant to disappear. So I update the callers rather than adding a shim. I'm assuming `getColor(n)` gives the same value `getShade(n)` did for the same index. That still needs a look in the palette class, because an off-by-one in the new accessor would shift every button tone with no compile error.

The same rename has to land in SelectorBackgrounds, PointTypeBColorProvider, MapMarkerFactory and PassengerFavouritePlacesActivity. In the favourites screen, the card fill also moves from `surface.shade(6)` to `technicalColors.getColor(6)`, which may change that color. A useful test builds the drawables for a known theme and checks two things: the fill equals the technical palette's tone 6, and the stroked pressed and checked states use primary tone 2.